The AI baby prediction works screen talks to the list library's load-more and helper API through short, unclear names such as B, t, a, s, q, A, g and m3. The same screen already uses readable names like addLoadStateListener, build() and adapter. This mix makes the load-more setup and the item child click handler hard to read and review. The screen should call the library by its real public names while behaving exactly as now: auto load-more off, the list marked finished after each submit, and the delete-button clicks still handled. The sibling works screens need the same treatment.

Today initAdapter builds a WorkLoadMoreAdapter and passes it a TrailingLoadStateAdapter.OnTrailingListener. That listener always allows loading. A failed retry sets the helper's trailing state to LoadState.Error, and a load request sets it to NotLoading(true). Auto load-more is turned off, and the QuickAdapterHelper is built with that adapter as its trailing adapter. After the single query, the item list is submitted and the trailing state is set to NotLoading(true). All of this goes through names like B, q, A, g, t, a, s and m3. They are unclear, and they sit next to readable ones such as addLoadStateListener, build() and adapter in the same function.

The fix is to call the library's public API by name. That means setOnLoadMoreListener, and isAllowLoading, onFailRetry and onLoad inside the listener. It also means assigning trailingLoadState instead of calling q, setting isAutoLoadMore = false instead of calling A(false), and using setTrailingLoadStateAdapter on the Builder. Using the property setters rather than any wrapper keeps the behaviour identical and matches how the library is meant to be used. The override named m3 is the item click callback. Renaming it to onClick only works if it matches the listener interface's method exactly, otherwise the override fails to compile. I need to check that the signature, with BaseQuickAdapter<AIBabyData, *>, View and position, is unchanged.

The AIVideo, AIHair and AIClothes works fragments follow the same pattern, and some also call EventBus through short names. Those become getDefault(), register and post. Any remaining files that use these short calls probably need a look as well. A test should pin down three things. After submitting items, the trailing state is NotLoading with end of pagination reached. A retry sets an Error state. Tapping an item still reaches onClick.